The suspend-block continuation and context elements take their two-argument block as an opaque type, `t72`. They call it through a method named `n` and check its arity with an unclear helper, `t46.k`. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. They should accept the standard two-argument function type and invoke it the normal way.

Right now `SuspendBlockContinuation` stores its block as `t72`. On the first resume, with label 0, it sets the label to 1 and throws on failure. It then null-checks the block with `getClass()`, calls `t46.k(2, function2)` as what is probably an arity check, and returns `function2.n(this.receiver, this)`. `ContextElement.v` also invokes `operation.n(initial, this)`. None of these names say what they do. I want the field and the constructor parameter typed as `Function2`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, and the call becomes `invoke(receiver, this)`. That keeps the same null check, arity check and call order while using the runtime's own names.

Every site that calls the constructor or implements `v` has to change in the same step, because `t72` and `Function2` are not interchangeable at compile time. The other places that refer to `t72` still need a look. The label-1 branch stays as it is. A test should start the continuation with a real Kotlin two-argument lambda and check that it gets the receiver and the continuation. It should also check that a fold through `ContextElement.v` returns what the operation returns.